Rows that have a recorded error in the OCR template batch import are sometimes not reported as failed. They stay in the saved data, their template and reference picture URLs are not queued for deletion, and the batch can look more successful than it is. Every row whose sheet row number has an error entry should be marked failed, have its pictures queued for deletion, and be dropped from the returned data.

Right now the per-row check only runs when `rowNum` is non-null. It looks up `errorMap` with `rowNum.toString()`, so the key is always a String. If the map is keyed by the same type as `rowNum` rather than by its string form, the lookup probably never matches. Then `errorMsg` stays empty, the bill keeps its success state, no URLs are added to `uploadFailUrls`, and `saveiterator.remove()` never runs. The null guard only exists to make the `toString()` call safe.

I'll look the row up with `rowNum` itself, so the key has the same form as the one the error entries were stored under. Once the `toString()` call is gone the null guard has no job, and I'll drop that nesting. I still need to check the declared key type of `errorMap` and how it is filled, and that a null lookup on it is harmless. For an ordinary hash map a null key just returns nothing unless one was stored. The rest of the failure handling, setting the message, queuing the picture URLs and removing the row, stays as it is. A test should run a batch with one row that has an error entry and one that does not. It should check that the error row is marked unsuccessful with the error message, that its picture URLs end up in `uploadFailUrls`, and that only the clean row is returned.